The view-binding classes look up views through a project-local helper, ViewFinder in app.view2, and in at least one binding class through differently named helpers in that package. Each binding class does the same job in a slightly different way. They should all use ButterKnife's own internal Utils lookups, so that every binding behaves the same and matches what ButterKnife itself produces. The click wiring stays as it is.

Today RadioRoomImageUploadActivity_ViewBinding fills imageDraweeView and progressBar with ViewFinder.findViewAsType, and it gets the cancel and apply views with ViewFinder.findView. The description strings like "field 'cancelView' and method 'onCancelClick'" are passed along, probably to build error messages. Other bindings do the same lookups with unclear names such as d_2.f and d_2.e, and MomentsPublicProgressView_ViewBinding also calls ViewFinder.castView. Since the class already implements ButterKnife's Unbinder, the simplest way to make them consistent is to call butterknife.internal.Utils directly. findViewAsType maps to findRequiredViewAsType, findView maps to findRequiredView, and castView maps to castView. I keep the arguments unchanged: ids, description strings and class literals.

I do not replace ClickGuard. The clicks still go through its onGuardedClick, so that import stays, and so do the listener fields cancelClickView and applyClickView and the unbind logic. One edge case to check is whether ViewFinder.findView returned null quietly for a missing id. The "Required" Utils variants probably throw instead, so each layout needs a look to confirm the ids exist. Once no callers are left, ViewFinder may be unused and could be removed. A test should inflate each screen and assert that the bound fields are non-null and of the declared types, and that clicking cancel or apply reaches onCancelClick or onApplyClick.